The uid-and-name pair type used across the model classes is called SimpleData, which tells readers nothing about what it holds. I want it renamed consistently across the models, including PhoneConfirmation's userList, with JSON parsing and equality behaving exactly as they do now.

Right now PhoneConfirmation declares userList as ArrayList<SimpleData>, returns it from getUserList, and hashes it inside hashCode. That method multiplies userProfile's hash by 31, adds the list's hash (0 when the list is null), multiplies by 31 again, and adds token's hash. The type is shared with Event, Locker, Membership, MembershipPriceItemGift and several converter methods, and with the VisitList TypeToken. Renaming it to GymId in one place means renaming it everywhere at once. Java has no type alias, and keeping both classes would force conversions between two identical shapes.

In this file only the generic argument of the field, the getter and the hashCode local changes. Gson matches JSON keys through @SerializedName on the fields, so the class name should not affect parsing. I still need to check that the renamed class keeps the same serialized names for uid and name. A test should parse a confirmation payload that includes a userList and check that the uid and name survive. It should also confirm that a null userList still hashes as 0 and that token and userProfile must still be non-null.